HistorialPotencialDAO.duplicar accepts a ModalidadDeCopia but ignores it and always copies in COMPLETA mode. Many other DAOs do the same. Callers asking for a lighter or different copy mode silently get a full copy instead. Duplication should honour the mode the caller passes, consistently across the DAOs.

Right now HistorialPotencialDAO.duplicar creates a fresh HistorialPotencialDAO and calls copiarA with the hard-coded constant ModalidadDeCopia.COMPLETA, so the modalidadDeCopia parameter is dead. Its comment even says so. copiarA itself already takes the mode, hands it to super.copiarA, and passes it to the duplicar of the tipo de historial potencial. The mode gets lost at two spots: the entry point and the type's own duplicar. The fix is to pass modalidadDeCopia through instead of the constant. I'm not adding special-casing or a new overload, because the plumbing already exists below this call.

The same pattern, with COMPLETA forced inside duplicar, shows up across many DAOs: DomicilioDAO, IngresoDAO, EfectivoDAO, PartidoDeportivoDAO, EtiquetaWebDAO and others. I'm changing all of them together so behaviour stays uniform, and rewriting the stale comments that claim the mode is ignored, including the one about the type's duplicar. Some callers may have been relying on a full copy while passing a different mode. Those call sites probably need a look. A test should duplicate with a non-COMPLETA mode and check that the parent fields and the nested tipo reflect that mode. A second test should check that COMPLETA still copies everything, including finalizado.